The form binding base class exposes every view under a positional placeholder name: firstButton through fourthButton, firstContainer through fifthContainer, firstInput through fifthInput, and firstLabel through fourthLabel. Nothing in the name says which field is the principal, the rate or the down payment, or which button calculates and which shares. The activity code and the planned Robolectric tests for the loan form need to reach these views by what they do. Every binding field and constructor parameter should carry a name that states the view's role. Types, slot order and behaviour stay as they are.

The base class holds one AdView and eighteen view references: four Buttons, five LinearLayouts, five TextInputEditTexts and four MaterialTextViews. The constructor takes them positionally after the root View and assigns each to a public final field of the same name. The names are only ordinal. Its own doc comment warns that many arguments share a type, so a swap still compiles, and that FormItemBinding passes them out of slot order. So the slot number tells me nothing about which widget sits there.

That is the real problem. CalculateActivity reads fields like these to get the entered values, to show results and to wire the buttons. I'm also about to add tests that fill in the form and check the output. They must write the principal, down payment, period and rate, click calculate, read the EMI, total payment and total interest texts, check that the EMI, interest, total and buttons rows are GONE when input is bad, and click share. Writing that against "thirdInput" and "secondLabel" invites the exact mistake the comment describes.

I'll give each slot a role name. The buttons become resetButton, calculateButton, shareButton and reportButton. The layouts become reportLayout, emiLayout, interestLayout, totalLayout and buttonsLayout. The inputs become downPaymentField, rateField, loanAmountField, periodField and principalField. The labels become currentRatesText, emiText, totalPaymentText and totalInterestText. The names have to follow what each slot really receives, not its ordinal. Because FormItemBinding fills slots out of order, I still need to check each argument it passes against the layout id, so that, say, slot three really gets the reset button. Otherwise the new names would mislabel views, which is worse than the old ones.

I'm keeping parameter order, types and the class shape the same and only renaming. Reordering to match FormItemBinding, or replacing the long constructor with a builder, would mean touching the generated-style caller for no gain. With descriptive parameter names, a mismatch at the call site is at least easy to spot when reading. adView keeps its name, and super(view) is unchanged.

Every reader of the old names must move to the new ones. CalculateActivity is the main one. I'm already cleaning it up, replacing the opaque action-bar and preference helpers with HostActivity, ActionBarDelegate, ToolbarActionBar, TooltipUtils and PreferenceManager, and giving its own fields clearer names: COUNTER, loanAmount, loanRate, loanPeriod. Its listeners probably touch the binding too, so the amount watcher, the period popup, the share and report handlers, and anything else in the carloan listeners package need a look. The compiler will flag any reference I miss, because the old fields disappear.

The tests should pin down the mapping itself. Typing into principalField and downPaymentField should fill loanAmountField with the difference, and a down payment that leaves too small a loan should set errLoanAmount on that field. Clicking periodField should open the seven-item period menu and write the chosen title back. A full fill plus calculateButton should put currency-prefixed values into emiText, totalPaymentText and totalInterestText. Bad input should leave the result rows GONE. Clicking shareButton after a calculation should start a chooser around an ACTION_SEND intent whose stream points at the provider's JPEG. If a name like principalField or emiText is attached to the wrong slot, one of these checks fails right away.